The CMS slider delegate no longer compiles against the current callback interface and banner view binding. Its named arguments for the exposure, unregister and click callbacks do not match the parameter names the callback now declares. The banner view from the binding is also not accepted where a typed BannerViewPager is expected. The nav grid and feature slider delegates, and the slice goods provider, have the same kind of break. The module needs to build again, and slide exposure and click reporting must behave exactly as before.

The delegate passes `holder.binding.bannerView` straight into `setupViewPager`, which expects a `BannerViewPager<CmsComponentSlideImageItem, BannerViewHolder>`. The binding probably exposes the view with a looser generic type, so the compiler rejects it. I'll cast at the call site. Because generics are erased, the type arguments are not checked at runtime, only the BannerViewPager class, and it keeps the typed adapter setup inside `setupViewPager` as it is. Widening `setupViewPager` to a star-projected type would push the same problem down to where the adapter and holder types are actually needed. I'll do the same for the nav grid and feature slider delegates.

The callback calls use named arguments whose names no longer match the interface: `exposureKey`, `bannerView`, `isPrecise`, `realPosition`, `cmsComponentSlideImageItem`, `settled`, and `aggregated` on unregister. They probably map to `key`, `itemView`, `isMultiType`, `position`, `data`, `isScrollIdle` and `resetPageExposure`, which I still need to confirm against the callback declaration. The values must not move. `settled` goes into `isScrollIdle`. The previous key is still unregistered with `false`, and only when it differs from the new key, so that page_selected followed by scroll_idle for one slide keeps a single registration. The click listener keeps passing `true` and the slide position. A test should check that selecting a slide reports it first unsettled and then settled under one key, and that moving to another slide unregisters the old key once without resetting page exposure.